The animation code in the game's end-of-stage popup and in-game layout is hard to read. ScaleAnimation calls pass bare integer pivot types (1) instead of named modes, and local variables have generic names like localScaleAnimation. Unnecessary casts and StringBuilder text formatting add noise. I want this cleaned up so the intent is obvious, with no change in what players see or hear.

In PlayerIconAnimationListener, each earned star gets a ScaleAnimation from 10x down to 1x, pivoting at 0.5 on both axes. The pivot type is passed as the literal 1, which is the value of Animation.RELATIVE_TO_SELF. Spelling out the constant makes it clear the stars shrink around their own centre, and the value stays the same. I'll also rename localScaleAnimation to starAnimation. The 500 ms duration, the i * 1000 start offset, and the per-star TipAnimationListener all stay as they are, so each star still lands one second after the previous one and still plays its own sound. The loop still depends on starImages having at least getStarCount() entries, and I'm not touching that.

The same cleanup goes into GameLayout. The mirrored enemy life bar scale becomes `mirror` with named pivot types, which requires importing Animation there. The StringBuilder text becomes String.valueOf, and the (UnitAttr) casts are dropped, which probably works only because getPlayerUnits() returns a typed collection. That needs checking before the casts go. In TipAnimationListener the constructor parameter is renamed from gameEndPopup to listener. Nothing here changes behaviour, so the compiler plus a quick visual check of star timing and the mirrored bar is enough.